The preferences screen fragment no longer matches the code around it. It calls presenter actions under names the presenter does not offer, such as changing the locale and requesting or confirming account deletion. It also cannot satisfy the view contract, which now expects the screen to open a support chat with a bot. It drives preferences and dialogs through unclear helper names instead of the standard preference and Material dialog APIs. The screen should build again and behave as before: the same language prompt, account-deletion flow, address-book entries and version info. It should also be able to open a support chat when asked.

Today the fragment inflates its sections with a method called K1 and sets titles, summaries, enabled state and child removal through H0, E0, t0 and X0. I can't tell what those names mean from reading the code. By where they are used, they line up with addPreferencesFromResource, setTitle, setSummary, setEnabled and removePreference, so I'll call those standard methods directly. That covers the sync, notifications, main-screen card, about, users, account-deletion and logout sections, the about title, the version summary, the delete-account summary (including clearing it with null), and the two helpers that drop an address-book entry from its category. Dialogs are built through a DialogInterface2.MaterialDialogBuilder wrapper, and the settingsDialog field uses that type too. I'll switch the locale prompt, the settings dialog and the account-deletion progress dialog to MaterialDialog.Builder and MaterialDialog. They already use the same title, content, colour and positive-action calls.

The real breakage is in the presenter calls. The locale listener's OK action calls changeLocale, the delete-account click calls requestAccountDeletion(true), and the "init_account_deletion" fragment result calls deleteAccountConfirmed. The presenter now forwards restartApp(String), checkDeleteAccountRequest(boolean) and sendAccountDeletionRequest(), so I'll rename the three calls. The arguments and when each call fires stay the same. Returning true from the locale listener still stores the new language at once. The dialog only informs the user, and the restart happens only on OK. The deletion request still goes out only when is_account_deletion_confirm is true.

PreferencesView now declares openSupportChat(botId, chatId, avatarLink), and the presenter routes it through the navigation resolver to the view. So the fragment has to implement it. The router's openSupportChat, as I plan to call it, takes an activity and a bot id. I'll pass getActivity() and botId and let chatId and avatarLink go unused for now. I still need to check that the router interface declares that exact signature. I also need to check that the presenter's getRouter, which now goes through getPresenter(), returns a usable router here and not null.

getHostActivity returns getActivity() directly, and a FragmentActivity is not a HostActivity, so it needs an explicit cast. The catch is that if this fragment is ever hosted by an activity that is not a HostActivity, the call throws instead of failing to compile. I'll keep that in mind for the unauthenticated entry point, where runFromAuth is set, and confirm which activity hosts it there. The caller-id click logs through ZalravoApp.logEvent. I'll call FirebaseCrashlytics' own log method with the same message, which keeps the log on every tap before navigation.

Other files need the same alignment: the presenter imports PreferencesView from its new package and uses viewModel instead of model. The NavigableView-based presenter also carries the new forwarding methods. All of these need to agree, or nothing builds. I'm not changing the settingsDialog show condition or the null-lookup assumptions the comments describe. The import entry and the delete-account entry must still exist in the inflated XML, and the casts to PreferenceFieldWithNavigation and CustomPreferenceCategory still depend on those types.

Tests should pin down the following. Pressing OK on the locale dialog calls restartApp with the chosen value. Tapping delete account calls checkDeleteAccountRequest(true). A fragment result with is_account_deletion_confirm true calls sendAccountDeletionRequest, and false calls nothing. openSupportChat forwards the bot id to the router. updateDeleteAccountPref sets the summary and colour when shown and clears the summary otherwise. The add-user entry is enabled only when roles are fetched and the base-plan limit is not reached.